The scene module's Java sources refer to resources through classes such as R$id, R$layout and R$style, imported straight from com.galrenex.business.scene. Ordinary Java source code doesn't reference resources that way, and the generated R class only offers nested classes like R.id. So these imports and references may not build. Resource lookups in the set-action dialog binding, BottomListDialog and similar files should use the normal R nested-class form, so the module compiles cleanly against its generated resources.

QuecSceneSetActionDialogBinding imports com.galrenex.business.scene.R$id. It fetches each id through that class (ivHead, recyclerView, tv_cancel, tvName, tv_sure, tv_title) before each findViewById call. When a view is missing, the code breaks out of the labeled missingId block with the offending id. The dollar-sign name is the binary name of a nested class. Written that way in Java source, it is unclear whether it resolves against the R class the build generates. The standard form is to import R and write R.id.x, and that is what I'll use.

The fix is only a change of spelling. The integer constants are the same fields, so the findViewById calls, the null checks and the break-to-missingId flow stay as they are. The comment about snake_case ids such as tv_cancel still holds, because the resource names don't change. An alternative would be a static import of R.id. Importing R and qualifying each reference is clearer and matches how the rest of the module should read. BottomListDialog has the same problem with R$style, R$layout and R$id, and I'll change it the same way. Other files in the module probably use the dollar form too and need a search. The test is a successful compile of the module. A quick inflation check of the set-action dialog should confirm that every view still binds and the missing-view path still names the right resource.